Two reference links in the English detector help text are wrong. The Comparable-related description cites the wrong Bloch chapter. The link labelled Component.AccessibleAWTComponent.getAccessibleChildrenCount() points to the AccessibleContext docs instead of the AccessibleAWTComponent page. Users following these references land in the wrong place.

In the resource bundle, the entry about Comparable and equality ends with a REFERENCE block. That block calls makeBlochLink(8, 53), so the citation is built from 8 and 53. The first argument is probably the chapter, and 8 looks wrong for item 53. I'll change it to 11 and leave the 53 alone. Separately, the accessibility entry has a urlLink whose label names Component.AccessibleAWTComponent.getAccessibleChildrenCount(). Its URL targets javax/accessibility/AccessibleContext.html instead. The sibling link just above, for getAccessibleChild(int), already uses the java/awt/Component.AccessibleAWTComponent.html path, so I'll match that page with the same anchor.

These are pure data fixes, so nothing else in the file should need to change. I'll leave the label text alone, since it already reads correctly. Other locale bundles probably carry the same strings and may need the same corrections, so they still need a look. Any test would simply check that the generated text contains the expected chapter number and URL.